The media picker handles only a single MIME type. When a caller asks for more than one kind of file at once, for example images and videos together as a comma-separated list, the system picker gets that whole string as one malformed type and shows nothing useful. Single and multiple selection should both offer every requested type in one picker. Single-type requests must keep working as they do now.

Both registerSingleMedia and registerMultipleMedia build their launchers from the stock ActivityResultContracts.GetContent and GetMultipleContents. Those contracts put the launch input straight into the intent as its type. A single type such as an image wildcard works, but a comma-joined list like an image type plus a video type ends up as one bogus MIME string. The picker then filters on a type nothing matches. The launch mode comment near the bottom (images and videos, images only, otherwise videos) suggests the combined case is exactly what callers want. Rewriting callers to pass one type would lose that. Writing a custom contract from scratch would duplicate the result parsing for no gain.

I plan to subclass each contract anonymously and override only createIntent. It calls super and then passes the intent through one shared static helper. When the input contains a comma, the helper sets the type to a full wildcard and puts the split pieces into Intent.EXTRA_MIME_TYPES, which the picker uses as its filter list. Input without a comma, or a null input, leaves the intent untouched, so current behaviour stays. I'm not trimming spaces after commas, so callers should join without them. That probably deserves a look at the call sites. The result callbacks stay as they are. A test should check that a comma-joined input yields a wildcard type with the right extra array, and that a single type passes through as is.